The job offer post list's error runnables still go through old fragment and item members: `listAdapter`, the item's `code`, and `updateFooter`. The fragment and list item types now expose different names. The additional-loading error handler should work against the current fragment and item API so that it compiles and the list refreshes correctly after an error.

Today `AdditionalLoadingErrorRunnable` does the following. It casts `fragment.listAdapter` to `JobOfferPostListAdapter`. It walks a copy of `allItems` and removes every `JobOfferListItem3` whose `code` is 6 or 7. It adds the loading error row and calls `notifyDataSetChanged`. Then it calls `fragment.updateFooter()`. The fragment side is being renamed, and the sibling runnables are moving in step. `PullToRefreshErrorRunnable` now uses `fragment.adapter`, `dataType`, `refreshPostList()`, `needsMorePages()` and `onLoadMore()`. `ListUpdateTask` is switching to `adapter`, `allItems` and `dataType` as well. So this runnable has to follow or it will not build.

The fix is a straight rename. I use `fragment.adapter` for the adapter, compare `dataType` against 6 and 7, and call `refreshPostList()` at the end. The filter keeps the same values (6 and 7) and keeps iterating over a mutable copy, so removing rows during the loop stays well-defined. I should check that `dataType` carries the same meaning the old `code` did, and that `refreshPostList` does what the footer update did. A test should seed rows with data types 6, 7 and others, trigger this error, and check two things: only the 6 and 7 rows are gone, and the error row is present.